The skin beauty edit screen calls the beauty processor and the bitmap source through method names that no longer match their current APIs. The sibling smoothing, face-slimming and eye-enlarging screens are being brought in line at the same time. This screen needs to use the same calls: loading the image data, applying the skin level, toggling the before/after comparison, and releasing the processor on exit. Otherwise it won't compile, or it drives the wrong beauty parameters, and it falls out of step with the other editors.

On entry the fragment copies the source bitmap into a heap ByteBuffer sized to getByteCount(). It builds a new BeautyFilter whose FaceUnityCallback requests a render, and passes it the backing array with the bitmap's width and height. applyLevel, when the processor is non-null, turns skin processing on and sets two levels to the same value. onCompareToggled shows the unprocessed image while pressed. On exit the pixel buffer is cleared, the processor is released and the buffer reference is nulled. All of this goes through getBitmap on the bitmap source and through release, setImageData, setSkinEnabled, setSkinLevel, setSkinToneLevel and setShowOriginal on the processor. Those names are probably no longer what the bitmap holder and BeautyFilter expose, since the other editors are moving to getValue, setFaceData and onDestroy.

I'll switch to the vocabulary the rest of the code uses. The bitmap comes from getValue. Image data goes in through setFaceData, the same entry point the facelift and enlarge screens already use. Teardown uses onDestroy, and comparison uses setBypass. For applyLevel, the skin toggle becomes setSkinBlur(true), and the two levels become setColorLevel and setRedLevel, both fed the same value as before. I'm keeping the structure as it is: the null check in applyLevel, the fresh processor per entry, and the buffer sizing. This is only about matching the API. The level mapping is the part that needs care. In the facelift and enlarge screens the strength setters are trading places, so I should confirm what setColorLevel and setRedLevel actually control. Otherwise this screen could end up adjusting the wrong effect.

SmoothBeautyFragment needs the identical renames. A test should pin down a few things: applyLevel enables skin blur and passes the same level to both the color and red setters; the compare toggle forwards its boolean to setBypass and requests a render; and leaving the screen calls onDestroy on the processor before the buffer is dropped.